When the meeting component is initialised with server auth turned on and an sdkAppId, it never asks the auth server, because the check only accepts a push or pull key. Meetings should be checked against the server by sdkAppId, and a test should prove the request goes out.

Right now `RYUtils.checkAuth` returns false straight away unless the data holds `pushKey` or `pullKey`, and it sends no request. The meeting's `init` with `isServerAuth` and `sdkAppId` probably ends up there, so it gets a silent false. The user still ends up refused, so the existing test passes without the server ever being asked. I want `sdkAppId` to count as a third accepted key. It should build the query the same way the other two do, as `?sdkAppId=…&packageName=…&module=…`. That keeps one place in charge of building auth URLs instead of giving the meeting its own request code. `getString` on a numeric `sdkAppId` should give the plain digits, but that is worth confirming. I also still need to check that the meeting code passes `packageName` and the `impro` module name.

For the test, the shared auth server in `UniAppPage` has to be reachable from tests, not created anonymously. That way a test can read the requests it refused. The test in `RYTrtcMeetingTest` should pin down the exact last path asked: `/app/impro/auth?sdkAppId=1400000001&packageName=zallalin.com&module=impro`. It should also keep checking that the refused auth still leaves `login` demanding `userSig`.